The key handler in the live TV window compares incoming key codes against bare integers (4, 19, 20, 23, 66) and needs a comment beside each branch to say which key it is. A reader has to trust those comments or look the numbers up. The tests for fullscreen navigation press keys by the same bare numbers, so neither the code nor the tests read on their own. The numbers should be replaced by the named Android key codes in both places, so the intent is plain and no comment has to be kept in step. Key behaviour must not change at all.

The window's key handler reads the 是否被系统省略 flag at the start and then branches on 键代码. There is one branch each for 4, 19, 20, 23 and 66, and each carries a one-line comment: Key Back, Key Up, Key Down, Key Center, Key Enter. The bodies handle leaving fullscreen, stepping through 高级列表框2 with wraparound, and bringing back the overlay through 时钟2 and 时钟3. All of that is right. The only problem is readability: the numbers mean nothing without the comments, and a comment can drift away from the code it describes.

Android already names these values in android.view.KeyEvent as KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Those are compile-time constants with the same values, so using them changes nothing at runtime. I could define private constants in the window class instead, but that adds a second set of names for values the platform already names. I'll import KeyEvent and compare against its constants. The branch comments then repeat the code, so I'll drop them. The longer comments inside the branches describe behaviour, so they stay.

The order of the else-if chain stays the same, and so do the conditions inside each branch: the 全屏播放 checks, the 取项目数() > 0 guard and the timer periods. Center and Enter still run separate branches, and I'll leave them that way, because merging them would be a change in structure and not just in naming.

The fullscreen test presses keys through 按键 with the same literals, including in the {key, channel} table and the Center/Enter loop. I'll switch it to the KeyEvent constants too, so the test reads like the code it checks. Its assertions don't change and should pass as they do now, since the values are the same. They check SuoYin, the 标签2 text, the overlay, playback stopping, and the activity finishing only on a Back press outside fullscreen. Other code that passes raw key numbers probably deserves a look too, but this window and its test are what I'm changing.